The price-drop month screen is written against unclear short names instead of the real Android, support-library, data-binding and Crashlytics Answers APIs. Its view creation, attach, create and detach overrides, its adapter refreshes, its layout-manager setup and its analytics call are all spelled in this unclear form. So it is hard to tell whether the framework ever calls them, and the screen cannot be read or maintained. The same problem runs through sibling fragments and activities. The screen should use the proper public method names and keep its current behaviour: the same layout, arguments, analytics event, click routing and request code.

Right now the fragment has overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and g(). Going by their signatures and the super calls, they are meant to be onCreateView, onAttach, onCreate and onDetach, but the names give no sign of that. The rest of the class works the same way. It gets the host through p() and the arguments through l(). It inflates with e_2.a and takes the root view with binding.e(). It refreshes adapters with d(), sets the orientation with linearLayoutManager.b(...), and logs the analytics event through com.crashlytics.android.a.b_2.c().a(new m(page)). Each of these maps clearly onto a known public API by its arguments and use, but nobody can check that from the names.

The root cause is that the code does not use the names of the libraries it depends on. The fix is to spell every call and override the way the support Fragment, RecyclerView, DataBindingUtil and Crashlytics Answers spell them. That means getActivity(), getArguments(), DataBindingUtil.inflate, getRoot(), notifyDataSetChanged(), setOrientation, and Answers.getInstance().logCustom(new CustomEvent(page)). The imports change with them: android.databinding.DataBindingUtil, and com.crashlytics.android.answers.CustomEvent in place of the m import. I considered a thin local wrapper that keeps the short names and forwards to the real ones. That would hide the lifecycle even more and would not fix the overrides, which have to match the framework's own method names. A direct rename is the only honest fix.

I want to keep behaviour identical. onCreateView should still inflate R.layout.pricedrops_month_fragment without attaching it to the container. It should still read "yearlyPriceDrops" and "page" from the arguments and give rvYears a horizontal LinearLayoutManager. It should call showYears only when the list is non-null and non-empty, log a custom event named after page, and return the root view. The comments about what the arguments hold and about request code 100 still hold and should stay. The month-click handler must still send "allPriceDrops" to AllPriceDropsDetailActivity with the year and month positions. Any other page goes to ExpandablePriceDropClaimActivity with selectedBrandPosition 0, started with request code 100 on the host activity.

The showMonths and showYears helpers only need their context and refresh calls renamed. showYears keeps its own non-null, non-empty guard and still opens the selected year's months right after binding the year adapter. The attach, create and detach overrides only call super, so apart from their names they stay as they are.

The same renaming is needed in the sibling classes that share these dependencies. GrowBusinessHomeFragment needs onCreateView, onDestroyView, onActivityCreated, getActivity() and getLifecycle(). PriceDropsDashboardActivity needs the same adapter refresh and orientation calls. LoginEmailFragment needs the GoogleApiClient and GoogleSignInAccount accessors. The custom adapters PriceDropMonthAdapter and PriceDropHeaderAdapter probably need a check that they really extend RecyclerView.Adapter, so that notifyDataSetChanged exists on them. BaseFragment needs a check that it derives from the support Fragment that these overrides target.

A test should pin down the lifecycle wiring. Start the fragment with a bundle holding a non-empty yearly list and a page, then check that the years and months lists are filled and the years list lays out horizontally. Check that one custom Answers event is logged with the page name. Then simulate a month click for both page values. With "allPriceDrops", the intent should target AllPriceDropsDetailActivity and carry selectedYearPosition and selectedMonthPosition. With any other value, it should target ExpandablePriceDropClaimActivity with selectedBrandPosition 0. Both should be started with request code 100 on the activity.